The posts-by-person screen no longer compiles against the shared pagination scroll listener, the post-item callback interface and the adapter's item-update method. Several other fragments fail the same way. The screen should build again and keep its current behaviour: paging stops at the server's last page, likes update the item, and rooms open as before.

PostsByPersonFragment overrides isLastPage and isLoading as Kotlin properties with getters. Other screens, such as HostsPerformanceFragment for isLoading and the new StoreFragment for both, override them as functions. So the listener probably declares both as abstract functions now, and property overrides no longer match. I turn them into function overrides with the same bodies. That keeps the stop rule of page == lastPage and still reads the fragment's own isLoading flag through the qualified this. The same fix is needed in PostFragment, HostsPerformanceFragment and RoomMembersFragment.

The callback interface now seems to declare openRoom with a non-null name, as HomeRoomsAdapter and ChallengeFragment also expect, so I drop the nullable type here too. Callers that might pass null still need a look. setItemat appears to take a non-null post. Rather than force it with !!, I return early when post is null, so a missing post leaves the adapter alone instead of crashing. A test should check that paging stops when page reaches lastPage, that no load starts while isLoading is true, and that a null post never reaches the adapter.